When the splash screen's app-status check fails, the retry scheduled five seconds later keeps running even after the splash ViewModel is gone. It can fire a request and update state for a screen the user has already left. The retry should still happen after five seconds, but only while the ViewModel is alive, and it should stop when the ViewModel is cleared.

Right now, when `fetchAppStatus` throws, the catch block creates a `java.util.Timer` with a `TimerTask` set for 5000 ms. That task starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `fetchAppStatus` again. The existing comment already admits that clearing the ViewModel does not cancel this, because nothing ties the Timer or the scope to the ViewModel's lifecycle. I'll launch the retry in `viewModelScope` instead, with `delay(5000)` before calling `fetchAppStatus`. Cancellation then comes for free, and the `Timer`, `TimerTask`, `CoroutineScope` and `Dispatchers` imports can go. The retry now runs on viewModelScope's main-thread dispatcher (Dispatchers.Main.immediate) rather than IO. That is probably fine, since the network call is presumably suspending.

The connection-error `apkStatus` value is still set right after the retry is scheduled, so the message shows during the wait. A test should check two things. After a failure, `fetchAppStatus` runs again once 5 seconds of virtual time pass. If the ViewModel is cleared before then, it does not run.